On the product details screen, paging back through the product images with the left arrow leaves the right arrow hidden, so the user cannot move forward again. Also, tapping the enable button before the product has loaded crashes the screen. Both should behave sensibly.

When the left inner arrow is pressed, the code checks that imagePOsInner - 1 is at least 0, then decrements and calls setImage on iv_product. It hides iv_left_inner once the index reaches 0, but it never makes iv_right_inner visible. So if the right arrow was hidden at the last image, stepping back leaves no way to step forward. After any successful step back there is always a following image, so I make iv_right_inner visible there unconditionally. There's no need to compare against the list size. The right-arrow handler probably mirrors this for the left arrow, but that still needs a look.

The enable() click handler reads product.getPart_number() straight away. If product is still null, for example because the details request hasn't returned yet, that throws. An early return when product is null is the least intrusive fix. Disabling the button until the load finishes would touch more code. A test should cover stepping left from the last image and check the right arrow shows again, and tapping enable with a null product without crashing.